The download-job test in the player app's test suite checks that the APK download notification appeared by stepping the main looper one task at a time and sampling the active notifications between steps. This is slow and fragile, because the app cancels several of its notices right after posting them, and Robolectric only keeps active ones. The share/push tests already record every posted notification, but only for themselves. Any test should be able to ask which notification was last posted under an id, even after it was cancelled. Recordings must never leak from one test into the next.

Right now ShareAndPushTest declares a nested shadow of NotificationManager. It overrides notify(tag, id, n) to append each id and notification to a static list, then calls super. It is wired in with @Config(shadows = ...) on that class only, and a private helper posted(id) returns the first entry whose id matches. The j19 test clears the list by hand before it runs. DownloadJobsTest has no such hook. Its shownUntil helper runs the main looper with runOneTask, sleeps 20 ms when the looper is idle, collects the ids from nm.getActiveNotifications() after each step, and fails after 10 seconds. It only sees notification 1 if the cancel happens in a later looper task than the post. That couples the test to the app's scheduling.

The root need is a notification record that every test class shares. I'll move the shadow into its own class in the test package and keep the same notify override. I'll register it in robolectric.properties instead of on one test's @Config, so every Robolectric test gets it. I'd rather not copy the nested class into DownloadJobsTest. Two copies would drift, and a global registration also keeps the record present in tests that don't know about it. The lookup becomes a static posted(id) on that class, so callers can reach it without a helper of their own.

I'll change the lookup to return the last notification posted under the id, not the first. The app can post the same id several times, for example a progress notice and then a result, and the latest one is what a test cares about. The list is static, so clearing it matters. I'll clear it in AppHarness.startServer next to ApiServer.reset(), since every test goes through that setup. Then the manual clear in j19 can go. The shadow still calls super.notify, so ShadowNotificationManager.size() and getActiveNotifications() keep working, and j19 can go on asserting that no notification is left active.

In DownloadJobsTest I'll replace shownUntil with the harness's waitFor. The condition is that posted(1) is non-null and no notifications are active, which says the download notice was shown and then cleared. The APK file check then looks for names matching Apk_ followed by digits and .apk, instead of any name starting with Apk_. That way a leftover partial file can't be picked up. The imports for StatusBarNotification, ShadowLooper, HashSet, Set and Callable go. ShareAndPushTest drops the Config, Implementation and Implements imports, along with ArrayList and List.

For tests, ShareAndPushTest should keep its assertions through the shared lookup. These are the share_failed ticker on id 0, the "New chapter" ticker on id 1000, and the content intent pointing at SplashActivity. DownloadJobsTest should confirm that id 1 was posted, that the APK is 1248 bytes, and that nothing is active afterwards. I should also make sure the properties registration is actually picked up, probably by running a test that never mentions the shadow and checking that the list is still reset.